When psi is the selected unit, the pressure readings are wrong. For example, standard atmospheric pressure (1013.25 mbar) appears as about 14,73 psi instead of 14,70. The wrong value is plotted and compared against the limit line. Both the detail screen and the live sensor-data screen need to show correct psi values.

In DetailActivity, when psi is on, `pre` is multiplied by 0.014538f before it is formatted with two decimals, plotted and compared against the limit line. That factor is off by a dropped digit. The correct mbar-to-psi factor is 0.0145038, so every psi value is inflated by roughly 0.24%. At 1013.25 mbar the result comes out as 14,73 instead of 14,70. The hPa path needs no conversion because 1 hPa equals 1 mbar.

I'll correct the constant in place and fix the explanatory comment so the worked example matches. ReadSensorDataActivity uses the same wrong factor, so it needs the same fix. Otherwise the two screens would disagree. The tests for both screens should pin the value for 101325: the label should read "14,70" and the plotted point should be about 14.696 within 1e-4. They should also check that the temperature value stays unchanged.